In the team contact screen, the private method that refreshes the fragment's team from the team service carries an odd "2" suffix, even though there is no first version beside it. Readers are left wondering whether an older variant exists or which one to call, and the comments that describe the team field's lifecycle repeat the confusing name. Please give this method a plain name that says what it does, and keep every call site and explanatory comment consistent with it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment has a private method, reloadTeam2, that looks up the team by confUin through teamManager.getTeam. It replaces the team field only when the service returns a record. It is called from one place in the setup path, right after requestTeamSync, and from the MSG_RELOAD_TEAM branch of handleMessage after the adapter refresh and header update. The name suggests a sibling reloadTeam that the "2" sets it apart from. Nothing in this class seems to need that distinction, so the suffix only adds noise. Several comments name the method too: the Javadoc on the team field, the note where the team is built from the launch arguments, the note about the adapter's creator uin, the handleMessage note about header ordering, and the onReadJoinMsg note about updateApproveNum.

I'll rename it to reloadTeam. It is private, so nothing outside the class can depend on the name. Before settling on it I still need to confirm that no other member of this class is already called reloadTeam with the same signature, or the rename would clash. I'm keeping the rename narrow on purpose. The surrounding code has oddities, and the comments already point them out: the local Team variable shadows the field, the header is rebuilt before the reload so it shows the earlier team, syncTeamMembers runs without the empty-uin check, and handleMessage reports every message as handled. Changing any of those would change behaviour, and this task is only about naming.

Alongside the two call sites, every comment that mentions the old name has to be updated, so the documentation does not point at a method that no longer exists. Those comments describe ordering and fallback behaviour that stay the same after the rename, so only the identifier in them changes. The method body and its guard on teamManager and confUin stay untouched. The call order in both places stays the same too.

There is no new behaviour for a test to capture. The useful check is that the project compiles and that a search finds no leftover references to the old name, including in comments. If a test already exercises MSG_RELOAD_TEAM, it should still show the team field being replaced when the service has the team and left alone when it does not.